The networking helpers and the context provider now live in new packages, and the file downloader's method names have changed. The consent cookie utilities still point at the old locations and names, so they no longer build. They need to work against the new layout, keeping the same download behaviour. Callers also want a plain empty-string check, one that does not treat "null" or "undefined" as empty.

Right now ConsentUtils imports ConnectivityHelper and FileDownloader from app.consent.core.network and ContextProvider from app.consent.core.prefs. Its sync path calls FileDownloader.download twice. The first call fetches the .js file from the base URL with step 1. The second fetches en.json from the stripped script URL with step 2. The new ContextProvider sits in consent.sdk.core.handlers, and FileDownloader is in app.network. The worker now calls buildRetrofit and downloadText, where before it called getRetrofit and downloadFile. So I repoint the three imports and leave PreferenceCleaner where it is, since it has not moved. The five-argument fetch is now probably called downloadFile. I should check that it really is the old download under a new name and keeps the same argument order. Otherwise the step index and file-name arguments would be misread without any error.

I also want a plain empty check that just wraps TextUtils.isEmpty. The existing preference-value check treats "null" and "undefined" as empty, which is right for stored preference values but wrong for ordinary strings. A separate helper keeps those two meanings apart. Other callers of the old download name and the old package paths may still need a look. A test should cover two things. First, a sync with a non-empty local file name still asks for the script and then en.json with steps 1 and 2. Second, the new check returns true for null and "" but false for "null".